BreadcrumbView extends a support-library class with an unclear name, `android.support.v7.widget.aa`, and takes its tap listener from the `com.garlalia.util` package. It should be a plain AppCompat text view that uses the shared tap listener. Tapping a crumb must still trim the trail, and the view must still scroll.

BreadcrumbView shows a stack of crumbs joined by " | ". Tapping a crumb removes every crumb after it and reports the tapped one. Its superclass, `android.support.v7.widget.aa`, has an unclear name. A crumb display is plainly text, so I'll make it extend `android.support.v7.widget.AppCompatTextView`. That keeps AppCompat styling and states the view's real role. The tap handling comes from `ContextTouchListener`, which I'm importing from `com.garlalia.common` instead of `com.garlalia.util`. That class wraps a GestureDetector and calls `onTap` on a single tap-up. Its `onTouch` returns false, so the view still receives the events and can still scroll. Reusing it is better than writing gesture code inside this view.

Other classes may still import `ContextTouchListener` from the util package or expect the old superclass, so I need to check those. A test should confirm that tapping a crumb drops the crumbs after it and reports it. It should also confirm that a horizontal drag scrolls the view without counting as a tap.